The server status checker calls the shared Retrofit client directly, so whether it reports online or offline can only be exercised against a real server or network. I want the check to go through a swappable ping so online and offline outcomes can be tested without networking.

Today `run` calls `RetrofitClient.apiService.ping()` inline, treats `isSuccessful` as online, and catches any `Exception` as offline. It then switches to `Dispatchers.Main` to update the view. Because the singleton is hard-wired, a test cannot force a success, a failure or a thrown error without touching the network. I will route the check through a `ping` the checker can reach, probably supplied at construction, and treat only an explicit `true` as online. That way `false` and `null` both mean offline, and the `RetrofitClient` import goes away.

The catch no longer lives in `run`, but the comment still promises that thrown exceptions, such as having no network, count as offline. I need to confirm that whatever supplies `ping` wraps the Retrofit call and maps errors to `false` or `null`. Otherwise an exception escapes `run` and the view is never updated. Tests should cover `true` giving online, and `false` or `null` giving offline, with the view updated on the main dispatcher in every case.